A feed saved without a name is not handled properly in the home screen's feed list. It should still show up, labelled by its URL, and picking it should list only that feed's entries, which is an empty list when it has none. Today there is no test that checks this.

The home test creates a "World" feed and another feed, adds entries, then picks items in the feed list by their android.R.id.text1 text ("Favorites", "All entries") and checks the titles shown. Nothing covers a feed whose name is null. The label shown for such a row probably comes from the feed's URL when the name is missing, but I still need to check the adapter or query that builds the feed list to confirm this. If it shows a blank label, or crashes on the null name, a user can't find or open that feed.

I'll add a nameless feed with no entries next to the existing ones. The test picks it by its URL text and asserts that titles() returns an empty list, which shows the row exists, carries the URL as its label, and filters to that feed only. Then the "Favorites" and "All entries" picks run as before, so adding the extra feed must not change their results.